In the responsible-investigation details screen, the file upload is started before its result callback is registered. If the uploader reports success, failure or progress before the callback is set, that outcome is lost. Attachments should always deliver their result so the screen reacts reliably.

Right now the presenter builds an OssUploader, calls uploadFile with the file's name and path, and only then calls setCallback with the UploadCallback whose onSuccess and the other handlers do the follow-up work. The code's own comment admits the problem: any result reported before setCallback runs has no listener. Whether that can happen depends on how OssUploader dispatches its results, which I still need to check. The ordering shouldn't rely on it either way. The same upload-then-callback pattern appears in the risk-control review, unprotected, baohou project and issuance-intent presenters, so I'm fixing those the same way.

The fix is to register the callback first and start the upload as the last statement. I could instead make OssUploader buffer a result that arrives before a listener exists, but reordering at the call sites is smaller and makes the stale comment unnecessary. A test should use an uploader that completes synchronously inside uploadFile and assert that onSuccess still fires.